The to-do farming list screen's data binding still types its rows as the old per-row farming view model from the child view-model package, and that class is being retired. The binding should instead use the row type that the to-do page's view model now actually keeps in `farmingItems`. This keeps the screen compiling once the old class is gone, and keeps the row list, its empty-state visibility and tapping a task working as before.

Right now the binding's execute step declares the rows as `ObservableList<DaiBanFarmingListViewModel>`. It fills that list by casting `daiBanViewModel.farmingItems` through a raw `ObservableList`, and it imports `DaiBanFarmingListViewModel` from the child package. The double cast means the compiler never checks that the element type matches what `DaiBanViewModel` really holds. So the only thing tying this file to the old class is that import, declaration and cast, and it breaks as soon as the class is removed.

The new row type is `FarmingTaskItem`, a `ContainerItemViewModel<DaiBanViewModel>` that wraps a `DaiBanFarmingEntity.ListDTO`. Tapping a row pushes that task into `selectedFarming`. The alarm center, error report, video list, left menu and payment record bindings are moving their list types the same way. So I am changing only the generic argument, in both the local declaration and the cast, and dropping the old import. I am keeping the existing raw-cast pattern rather than retyping `farmingItems` itself; that matches the neighbouring bindings and leaves the view model's field alone. I still need to confirm that `FarmingTaskItem` resolves from this file, since it lives in the `unnamed` package.

The null-view-model path is unchanged: the list stays null and the listener in slot 0 is moved to null. The size-based GONE/VISIBLE flag keeps working off the list size. I still need to check `DaiBanFarmingListAdapter` and the row layout's variable type for references to the old class. A test should pin three things: a populated list shows its rows, an empty list flips visibility, and tapping a row sets `selectedFarming` to that row's task.